The loading toggle on the personal details screen uses view names that no longer match its layout binding. The progress indicator and the five detail sections must still be mutually exclusive: everything hidden while loading, and only the progress indicator hidden once loading ends.

Right now SetLoadingVisibilityFunction takes the fragment, reads its binding and sets progressView visible when p1 is true. It sets the five sections (addressSectionView, phoneSectionView, identitySectionView, emailSectionView, bankAccountSectionView) to the opposite state, using 0 for visible and 8 for gone. The layout's binding probably now exposes different ids: progressBar, addressContainer, middleContainer, nameContainer, topContainer and bottomContainer. So the old references no longer line up.

I'll keep the logic exactly as it is and only point each assignment at the new binding property. The existing comment already states the intent. Adding a visibility helper isn't worth it for six lines. The mapping from old section names to the positional names is my main risk: I should check which container holds phone versus identity versus email, though visibility is the same for all five, so a mismatch wouldn't change behaviour. The layout XML also has to change alongside this. A test should check both states: true leaves only progressBar visible, and false leaves only the five containers visible.